The grab-bag helper class `AssetReader2` is confusingly named. It holds the application context, device identifiers, meta values, click throttling and JSON serialisation, and the name suggests a second asset reader. Rename it to something that reflects its role as general app utilities, so callers and tests read clearly.

`YLGameApplication.onCreate` initialises `AssetReader2` first, and the comment says this is because other code reads the application context through it. Across the SDK, that class serves `getContext`, `getAppContext`, `getOaid`, `getAndroidId`, `getFallbackId`, `getMetaValue`, `getVersionCode`, `isFastClick`, `readAsset` and `serializeBean`. Apart from `readAsset`, none of that is about assets, and the "2" suffix sits beside the real `AssetReader`. I'm moving it to `AppUtils` and updating the import, the init call and the comment here. The order stays the same: the utility init runs first, then `LogUtil` and `LocalCache`.

Every caller has to follow. I'm also folding `getAppContext` into a single `getContext`. `serializeBean` goes to `JsonUtils.toJson`, and a stray `AssetReader.open` call becomes `openAsset`. The Robolectric tests reset the static `lastClickTime` by reflection, so they must target the new class and the field name must not change. The tests should still show that fast-click suppression and context lookups behave exactly as before. Any leftover reference to the old class will fail to compile.